The OtherInOutTest javadocs begin with labels like "O1:", "O2:" and "O3:". These codes mean nothing to someone reading the test class and may point to a numbering kept elsewhere. Each comment should just describe the scenario its test covers, in plain words.

In OtherInOutTest, the javadoc on each test starts with a short code: O1 on yearListMonthAndArrows, O2 on detailAndRemark and O3 on addExpenseForTenant. After the code comes a sentence describing what the test exercises. The code adds nothing that the method name and the sentence don't already say. It also ties the tests to a numbering that probably lives in some external checklist, so it will go stale once that list changes. I'll drop the prefixes and keep the descriptive sentences as they are, starting each with a capital letter.

This is comment-only, so no behaviour or assertions move. Other test classes probably use the same prefix style. Those files need a look so the cleanup is consistent, and any doc that depends on the codes should be checked too. No new test is needed. The existing tests should compile and pass unchanged.